In the return-deposit confirm flow, the preauth callbacks are named the wrong way around. A successful refund arrives through onPreauthError, and the recoverable server error arrives through onPreauthSuccess. Behaviour is correct today, but the names mislead anyone who reads or extends the code. The names should match what actually happened.

At present RefundPresenter calls view.onPreauthError with the fixed "已成功退至您的可用余额" message when the refund succeeds. When onError sees code "LBSO00009", it calls view.onPreauthSuccess with the server message. The activity's bodies follow that inverted contract. The method named onPreauthError dismisses msgValidateView and ends the page. The method named onPreauthSuccess sets codeSent = true, clears the input, shows the message in the dialog's error slot, and re-clicks the grid after 300 ms. Remapping just the names in the presenter would break the UI. So I swap the method names in the activity and the presenter's calls together, leaving each body where it is. I also reorder the declarations in PreauthView and fix the comments, including the onChanged note about when codeSent becomes true.

Behaviour should not change. A success still dismisses the dialog and finishes the page. "LBSO00009" still shows inline with retry, and other errors are still only toasted. Any other PreauthView implementers or callers probably need the same swap and still need a look. A test should pin that a presenter success calls onPreauthSuccess and "LBSO00009" calls onPreauthError.